This screen talks to its libraries through short, unclear names: the line chart, its axes and data set, the pull-to-refresh view and the RecyclerView are all configured with calls like `g(false)`, `C(...)`, `n0(...)`, `h()` and `D()`, and with types like `i`, `e_2` and `h_2`. Nobody can tell what each call does without tracing it, and the file probably won't build against the libraries as published. The screen should use the libraries' public names throughout. Chart appearance, refresh triggers and list decorations must behave exactly as they do now.

Right now `initLineChart` gets an `i` from `lineChart.getXAxis()` and a `c.g.a.a.c.a_2` from `getAxisLeft()`. It configures both with one- and two-letter calls and attaches an anonymous `e_2` as the x-axis formatter. `initLineDataSet` takes a `com.github.mikephil.charting.data.i` and runs a dozen calls such as `n0`, `B0`, `z0` and `F0` with an enum `i.a_2.CUBIC_BEZIER`. `showData` wraps that set in an `h_2`. The Chinese comments beside the data-set calls and the argument values show what each one is meant to do: line width 3, circle radius 3, no circle hole, values hidden, highlight line width 1, cubic bezier mode. That lets me match each call to the public MPAndroidChart setter with the same arguments.

The problem is names only. The logic is fine, but it is written against names I can't read and probably can't compile against MPAndroidChart, SpringView or AndroidX RecyclerView. So this is a one-to-one renaming. Every argument, order and value stays the same, and nothing about what the screen does should change. The same SpringView and RecyclerView renames are needed in the message list, message receiver, financial info and cloud screens, and probably in more files, so the names have to match across the project.

I considered leaving the left axis as a `YAxis`. The calls I need on it, `setAxisMinimum` and `setLabelCount`, both live on `AxisBase`, so I type the variable as `com.github.mikephil.charting.components.AxisBase`. That is just as correct and keeps the change small. I spell `LineDataSet` out fully in both places, as the code already does for the data-set class, and import `XAxis`, `ValueFormatter` and `LineData` in place of the unclear imports. The formatter becomes an anonymous `ValueFormatter` that overrides `getFormattedValue(float)`. I need to check that the chart library version in the build has that method, since the override only works if it does.

On the list and refresh side, `rvMonthConsume.h(...)` and `rvQuestions.h(...)` become `addItemDecoration`. The listener type `SpringView.h_2` becomes `SpringView.OnFreshListener`. `springView.h()` becomes `callFresh()` in both places: the posted runnable, and the `REQUEST_CHARGE` branch, which still runs for any result code, including a cancelled charge. `springView.D()` in `onLoadComplete` becomes `onFinishFreshAndLoad()` and stays behind its null check.

A few edge cases have to stay exactly as they are. The x-axis formatter still indexes `monthConsumeDataList` by `(int) value`, and its comment still warns that the list must not shrink while the chart holds entries. I keep that untouched so the rename doesn't hide the constraint. `setLabelCount(7)` and `setGranularity(1f)` keep x labels on whole indices, which matters for that lookup. The no-data text, the disabled touch and drag, the hidden right axis and legend, and the zero y minimum all map directly and must not drift.

A test should show that the screen compiles against the public library APIs. It should also show that, with a few months of data, the chart draws a blue cubic line with values hidden, a zero-based left axis, bottom x labels formatted from the matching month entry, and no legend. A refresh should start when the screen opens and again after returning from the charge screen, whatever the result. After `onLoadComplete`, the refresh animation should stop. Both lists should still show their rounded-corner decoration.